The Robolectric tests for the day list, sending and the info screens each carry their own private copies of the same small helpers. These include opening the database, writing to the MAILADR preferences, walking from the main screen to the archive and today's list, reading a view's text, picking a context-menu entry, confirming a dialog, filling the short-code prompt and building a GPS fix. The copies are starting to drift apart, and each new screen test would add another one. I want a single shared set of these steps, so the tests read as user flows and fix in one place.

Right now the day-list test defines `db()` as a fresh `DatabaseHelper` on the Robolectric application and `pref()` as a single putString on "MAILADR". It also builds `archive()` by starting `MainActivity`, clicking `btn_newartvalue` and following to `DayListArchivActivity`. `todaysList()` goes on from there through `btn_todaylist`. `menu()` clicks a row, then searches the latest `ShadowAlertDialog` list for an item by its label and throws an AssertionError if no item matches. Separate `dialog()` and `press()` helpers check the latest dialog's message and then click its positive button, and `text()` reads a `TextView`. SendTest has its own `db()` and a varargs `prefs()` on the same preference file. Its `observe()` walks the same main, archive and today's-list path by hand and builds a Wien `Address` and a `Location`. InfoScreensTest repeats that walk too. The same code exists in three places, and some copies are slightly different.

`Flow` already describes itself as driving the screens as a user would, with `start`, `next` and `until`. That makes it the obvious home for these steps. I considered a shared base test class, but the tests already call `Flow` statically. Static helpers there keep each test class plain, and they avoid inheritance between classes that are otherwise unrelated. So I move the database access, the preferences, the path to the archive and to today's list, the menu pick, the dialog message and button press, the text read, the search typing, the record read and the location fix into `Flow`. In `Flow`, `until` reuses a small main-looper idle step.

In DayListTest, only `seed()`, `loaded()` and the today's-list wrapper stay local. I also fold the check-then-press pair into a local `confirm(message)` built on the shared message and press helpers. The deletion and old-day dialogs read as one step that way. The short-code prompt helper should return the text the field held before it types the new value and presses OK. The self-defined-species test can then assert that "HT" was prefilled and still save "HTB" in one line. The location fix helper takes latitude and longitude. The GPS-colour test passes its result straight to `simulateLocation`. The old code also set the fix time to now, so the shared version should keep setting a time, or the location listener may treat the fix as stale.

Some behaviour must carry over exactly. The menu pick has to keep failing loudly when a label is missing, rather than silently doing nothing. Pressing a button has to idle the main looper afterwards, as the old `press()` did, so the list reload and database write have happened before the assertions. The varargs preference helper must commit synchronously and write pairs in order. A single pair, as in the Gebäude-list test, has to work just as well as two.

The other test classes need the same cleanup. SendTest drops its `db()` and `prefs()`, and its long `observe()` collapses onto the shared walk. InfoScreensTest loses its `DatabaseHelper`, `SupportMapFragment` and reflection imports as that setup moves into `Flow`. `Flow` then gains the imports these helpers need, including `ShadowAlertDialog`, `EditText`, `SharedPreferences`, `Location` and `Address`. The unused imports in DayListTest go away, such as `Location`, `EditText`, `RuntimeEnvironment` and `ShadowAlertDialog`. Other tests may use the same patterns, and they still need a look.

No production code changes, so nothing new needs testing. The existing day-list tests are what pin this down. They should pass with the same assertions after the move: archive counts, day deletion, new entries dated to the old day, edit resetting `sendtowiff` to "0", copies with and without GPS, short-code saving and the red/green GPS button.